Several methods in the client/user repository have parameter and local variable names that do not match what the backend receives in those positions. `addTagToClient` appears to take a client id and then a tag id, but its arguments go out as a tag name and then a client id. `createClient`'s two integers look like account and role ids but are really welcome-email and account-setup flags. The multipart upload helpers give their text parts misleading names too. These misleading names lead to wrong calls and slow down every review. The names should describe what is actually sent, and the request contents must stay exactly the same.

Right now `addTagToClient(User, String client_id, String tag_id)` passes its second and third arguments to `service.addTagToClient` in that order, after the email, access token and the "addTagToClient" action string. `createClient` does the same with two Integers called `account_id` and `account_role_id`, placed before the fields map. The two multipart methods build form parts called `api_key` (holding "updateClientProfileData") and `user_type` (holding "1"). `updateClientProfileData` also takes a `value` string and puts it into either `contract` or `profile_pic`, depending on whether `field_name` equals "new_contract".

These names describe the wrong things. An "updateClientProfileData" string is an action selector, not an API key. The constant "1" marks a mobile client. The string that `updateClientProfileData` forwards is the path of the file being replaced, and the two slots it can fill carry the old contract and the old PAR-Q document, not a contract and a profile picture. For `addTagToClient`, what the service expects in the first slot is probably a tag name and in the second a client id, which makes the current `client_id, tag_id` labels actively misleading. I still need to confirm this against the service interface's annotations.

I will fix this by renaming only. I will not reorder any argument sent to the service. In `addTagToClient` I could swap the call order to match the old parameter names, but that would silently change what existing callers send. Renaming the parameters to `tag_name, client_id` keeps each positional argument on the same wire field. Callers that already pass a tag name first keep working, and their call sites now read correctly. The same holds for `createClient`: `send_welcome_email` and `setup_account` keep their positions ahead of `fields`. In the multipart methods, `action`, `mobile`, `old_contract` and `old_par_q` replace the old locals one for one, in the same argument slots, and the comments change to match. `old_path` replaces `value`.

Behaviour has to stay identical, including the odd parts. `field_name.equals("new_contract")` is still case-sensitive, so any other string, including a different case, routes `old_path` into `old_par_q`. A null `field_name` still throws before any request is built. Whichever of the two old-path parts is not chosen is still passed as null. I am not touching the media-type logic or the `getBasicRetrofit(false, false)` call.

Java parameter names are not part of the call syntax, so no callers break. Still, I should read each call site of `addTagToClient` and `createClient` to check what they really pass. If any caller passes a client id first, it was already sending the wrong data, and that is a separate fix. The service interface's own parameter names and `@Part`/`@Field` keys probably deserve the same renaming for consistency. That needs a look, but it is not required for correctness here.

A test should mock the service and check the exact argument order. For `addTagToClient(user, "vip", "42")` the service should receive "vip" then "42". For `createClient` the two integers should arrive in the same order before the map. For `updateClientProfileData` it should check that "new_contract" fills the first old-path slot and leaves the second null, and that any other name does the reverse. It should also check that the action part reads "updateClientProfileData" and the mobile part reads "1".